Glide calls in VodDetailRelatedAdapter use opaque method names, `x(...)` and `z(...)`, where Glide's documented request builder API is expected. That makes the thumbnail loading hard to read and easy to break. The thumbnail should keep using bg_banner_null while loading and when a load fails, written with Glide's standard method names.

Today `setData` loads the "image" URL into `thumbnail` and chains `x(R.drawable.bg_banner_null)` and `z(R.drawable.bg_banner_null)`. What those two calls mean is unclear from their names. The same pattern appears in VodQuestionAdapter, and in the asset adapters and AssetsApplyDetailActivity, which use other short names like `i()`, `x0`, `l_2` and `DiskCacheStrategy.a`. I am moving all of these to the readable Glide API together. Fixing one file alone would leave the codebase mixed.

Here I read `x` as `placeholder` and `z` as `error`. Both get the same drawable, so the thumbnail shows bg_banner_null while loading and when the URL fails. The title, detail text and stroked-background code stay as they are. The build should still compile against the Glide version the project uses, which needs a look. A quick check should confirm the placeholder shows for an empty or bad "image" value.